The link sync repository still uses the old preferences entry point from app.common, with function-style accessors. The rest of the app is moving to a single preferences holder under app.storage. This file needs to match, so the project compiles and all sync code reads the user id and cloud reference the same way.

LinkSyncRepository imports AppPreferences from app.common. It reaches the stored Firebase user id through sharedPreferences().userAccountFirebaseId and the root database reference through cloudDatabaseReference(). Other sync code, such as TagSyncRepository and the Pro subscription view model, is being pointed at app.storage.AppPreferences. There, storage and cloudDatabaseReference are used as properties rather than called. If this file stays on the old import it probably stops compiling once the old holder goes away. At the least, it would read preferences through a different path than its neighbours.

I will change only the import and the accessor syntax, and leave the logic alone. hasUserId and isUserIdSet still compare against "no user _id". userNodeRef still uses !! on the id, so a null id still throws, as the existing comment says. I will not fix that here, to keep the change mechanical. A test should check that userNodeRef resolves to the users node plus the stored id, and that both checks return false when the id is "no user _id".